Several data-binding classes, including the sign-result view binding in the mine module, look up strings, layouts and drawables through per-module `ResourceIds` holders. Each holder uses different nested names. All these lookups should point at the app's single generated resource class, so that resource references stay consistent and resolve reliably.

Today `ViewSignResultBindingImpl` imports `app.mine.ResourceIds`. When `NotifyObs.get()` changes, it picks the notify label through `ResourceIds.string.mine_notify_over` or `ResourceIds.string.mine_notify_open`. Sibling classes use other holders, such as `app.res.ResourceIds` and `res.ResourceIds`, with nested names like `StringRes`, `StringIds`, `LayoutIds` and `DrawableIds`. That inconsistency is the problem. The real ids live in `com.prilanor.android.lite.R`, so I import that and call `R.string.mine_notify_over` and `R.string.mine_notify_open`. The ternary on `notifyObsGetBoolean`, the dirty-flag handling and the `BR` import stay as they are.

Keeping the holders and just renaming their nested classes would only add another layer that can drift out of step. The same swap is needed in the home and search bindings and in `MonitorSettingActivity`. After that, whether any `ResourceIds` holder still has users needs a look. A test should check that the notify text shows the over string when `NotifyObs` is true and the open string when it is false.